The exception handlers in AppListParser name their caught exceptions exception1 and exception2. These names look arbitrary and are out of step with the rest of the project. Give them a conventional name so the parsing error paths are easier to read, with no change in behavior.

AppListParser has two catch blocks. The inner one, around start-tag handling, catches Exception as exception2, re-reads name and url with a null image, and then logs exception2.getMessage() under "Exception in parsing data". The outer one catches Exception as exception1, logs "exception in parsing", and logs exception1.getMessage() under "in XMLDataParse". The apps list keeps whatever entries were already added. The numbered names say nothing about the exceptions and only make the code harder to scan. I am renaming both to the plain Java convention, e, and not to something descriptive per site, because each block is short and its scope already makes clear which exception it is.

The catch blocks are not nested in each other, since one sits inside the loop and the other wraps the whole try, so reusing e causes no shadowing conflict. I need to update every reference in each block, including the two Log.e calls. Log tags and messages stay exactly as they are. A test only needs to confirm that parsing and the logged output are unchanged.